When a canvasser saves a note from the canvassing panel and the save fails (no answer from the server, or a reply that isn't JSON), the panel collapses and the typed note is wiped anyway. The only trace is a logged exception, so the user thinks it saved and loses the text. A failed save should keep the panel open with the note intact and tell the user it could not be saved. The keyboard's Save key should work the same as the save button.

In the save callback, the code removes the loading message, then calls collapse() and clears the notes edit text, and only after that builds a JSONObject from the response. So when the response is null or not JSON, the exception fires after the panel is already collapsed and the note erased. The catch block just prints the stack trace, and the user gets no sign of failure. The fix is to parse the response first. A bad reply then jumps to the catch before collapse() and setText(""), which leaves both untouched. In the catch I show an ExceptionView dialog saying "The note could not be saved. Please try again." I'd rather reorder than add a separate null or format check, because the parse itself is the right test, and the same pattern is going into the add-note and add-contact fragments.

While I'm here, setImeActionLabel is being passed KeyEvent.KEYCODE_ENTER as the action id. It should be EditorInfo.IME_ACTION_DONE so it matches setImeOptions. The test should stop the backend, trigger the editor action through the input connection, and then assert three things: the dialog text appears, the panel is still expanded, and the note text is unchanged.